When a user asks for a public link and leaves the screen (for example by switching apps) before the link finishes, the "creating link" dialog never closes. When they come back, it sits there even though the work is done. The dialog should close on return whenever the link finished while the screen was paused, so users aren't left stuck on a stale dialog.

Right now GetPublicLinkIntentService posts a plain CreateLinkDoneEvent in its finally block, so the event goes out on success and on failure alike. PublicLinkDialogFragment listens for it on the main thread and dismisses itself. The dialog is probably only registered with EventBus while it is resumed. If the service finishes while the activity is paused, the event has no subscriber and is lost, so nothing ever dismisses the dialog. Making the event sticky fixes this: the service calls postSticky, and the subscriber declares sticky = true, so the event is delivered when the fragment registers again on resume. Once the handler gets the event it must remove the sticky copy, or later dialogs would see it and close at once. For the same reason, a fresh dialog with no saved state should clear any leftover event from an earlier dialog that closed before its link was done. A recreated dialog must keep the event, because that is exactly the case we need to handle.

The test should create a link from the context action, press the positive button, and pause the activity. It then runs the queued work through onHandleWork, idles the main looper, and resumes. After that, the dialog tag should no longer be found in the fragment manager.